When loading announcement comments, the delete button is added to its comment container by a separate UI-thread task that duplicates the one used to add the author and text views. I want one task to handle adding any view to a comment container, so there is less duplicated code to maintain.

AddTextViewTask is a Runnable posted with runOnUiThread. It holds the MessageLoadTask, a parent RelativeLayout, a child and its LayoutParams, and adds the child to the parent. Its child field and constructor take a TextView, so MessageLoadTask cannot pass the ImageButton for the delete button through it. That is why it currently uses AddButtonTask, which probably does the same job for a button. Nothing in how the child is stored needs TextView specifically, and a RelativeLayout accepts any View.

I'll widen the field and constructor parameter to View, drop the TextView import, and note the delete button in the class comment. MessageLoadTask then posts AddTextViewTask for deleteButtonF and deleteButtonLayoutParamsF. After that, AddButtonTask probably has no callers and can be deleted, but I still need to check for other uses first. I also need to check that the rest of run() does not depend on TextView-only methods. A test should confirm that each comment container still ends up with its author, text and delete button, in the same order as before.